The app class locks the screen from three places: the StartLockBean event, a quick double press of Home, and the DoubleBean event. Each one first stores PowerAdmin.getInstance() in a throwaway local and then calls lock on it. This is noise. It is part of a wider tidy-up of small verbose patterns. It should read more plainly, and lock behaviour must not change.

In the three lock paths, onMessageEvent(StartLockBean), the double-Home branch guarded by temp > 100 && temp <= doubleHomeTime, and onMessageEvent(DoubleBean) behind the DoubleUtils isRunning check, the code copies PowerAdmin.getInstance() into a local called demoAdmin. It then calls lock(MyApp.getContext()) once. The local adds nothing. I fold each one into a single chained call. The same singleton is fetched and lock gets the same context, so behaviour stays the same.

I am leaving the surrounding logic alone: the timing bounds, the exitTime reset after every press, and the isRunning guard. I am not pulling the call into a shared helper either. It is already a single line, so a helper would only add another indirection. The same cleanup runs across other code, for example the permission checks that return boolean expressions directly. There is nothing new for a test to pin down. At most, a check should confirm that each of the three triggers still reaches PowerAdmin's lock.